Screen composables currently turn a layout node's modifier into its applied form by calling a helper on ArrayUtils2. The helper's name differs from screen to screen (materialize, composed, Optimized), and the owning class says nothing about modifiers. That makes the layout code hard to follow and hard to keep consistent. I want every screen's node-emission code to materialize modifiers through one consistently named entry point whose home clearly relates to composed modifiers. Each screen should behave exactly as it does now, and RamScreenContent should follow the same convention as the rest.

RamScreenContent emits several layout nodes: the outer fill box, the CircularProgressIndicator box, the background box, the padded column, the icon box, the space-between row and the spaced column. Each emission follows the same shape. The code computes a measure policy, takes Long.hashCode of composerimpl's Modified field, fetches the locals through Helper(), and materializes the node's modifier by calling ArrayUtils2.materialize with the composer and the modifier. The resulting Modifier2 then feeds into node creation or reuse through composerimpl.c() and Manager(composeKey).

The problem is naming and location, not behaviour. Materializing a modifier against the current composer has nothing to do with array utilities, yet it lives on ArrayUtils2. The sibling screens call the same operation under different names. PowerStatsContent uses ArrayUtils2.composed, DisplaySizeScreen uses ArrayUtils2.Optimized, and ScreenComposable uses ArrayUtils2.materialize. Someone reading any of these has to guess whether they are the same thing.

The fix is to route every one of these call sites through ComposedModifiers.materialize(composer, modifier) and keep the argument order and the Modifier2 return type unchanged. I considered adding forwarding aliases on ArrayUtils2 instead. That would only keep the confusing names alive and leave three spellings for one operation. Giving the operation a single home and a single name is the point, so the call sites themselves change. In this file the change is purely mechanical. The receiver class changes at each of the seven materialize calls, and nothing else around them moves: the hash, the locals, the ComposeKeys lookup and the c()/Manager sequence all stay exactly as they are.

I need to check a few things. First, that ComposedModifiers.materialize really matches what ArrayUtils2.materialize did for these callers, including handling an empty modifier like the one passed for applier7. The other screens call it with emptyModifier too, so that path has to return something usable. Second, that the static call still resolves with the two-argument (composer, Modifier2) signature, given that the composer is typed differently across files. Third, whether anything else in the project still calls the old ArrayUtils2 variants, and what to do with them if nothing does.

The other screens change together with this one: PowerStatsContent, ScreenComposable and DisplaySizeScreen all switch to ComposedModifiers.materialize, and further files change too. Once that is done I grep for remaining references to ArrayUtils2.materialize, composed and Optimized. If no callers are left, those methods can probably go, but I want to confirm that before removing anything.

For testing, a compile of the module is the first gate, because a mismatched signature shows up immediately. Beyond that, a test should pin down that each affected screen renders the same node tree as before: the same modifiers applied to the box, column and row nodes, and the empty modifier yielding an unmodified node. A test that materializes a composed modifier through the new entry point and checks it is expanded against the composer would lock in the contract that all these screens now share.